LessonResultCallback1 still stores and accepts its owner as the opaque zzab type, while the rest of the codebase is moving to the real kotlinx.coroutines.CoroutineScope. Callers that now hold a CoroutineScope cannot pass it in, so the callback needs to take the standard scope type.

Right now LessonResultCallback1 imports ys.zzab and uses it for both the `owner` field and the matching constructor parameter. The name zzab is unclear, and nothing about it says it is a coroutine scope. Sibling classes such as TeacherCourseFunction1 and BooleanAction are switching the same field to kotlinx.coroutines.CoroutineScope, and PlayerStopSuspend's invoke now takes that type too. Once the code that builds this callback hands over a real CoroutineScope, a zzab-typed parameter will either fail to compile or force an awkward cast.

The fix is only a type change: swap the import and retype `owner` and the constructor argument. The field order, `variant`, `model`, `index`, `scope` and `state` stay as they are. I will adapt the type rather than wrap the scope, since the other classes set the precedent of using CoroutineScope directly. I still need to check every place that constructs LessonResultCallback1 and anything that reads `owner`, so each one passes or expects a CoroutineScope. A compile of those call sites and a test that the stored scope is used for any launch should be enough.